The charging icons on the earbud widget (left bud, right bud and case) do not show when something is charging. Their visibility follows whether a bud is being worn or whether the case lid is open, so users see a charging indicator at the wrong times and miss it when charging. Each icon should appear only while its own bud, or the case, is actually charging.

In CoverWidget, the three charging image views already get their drawable from chargingIconResId, based on each side's low-battery state. Their visibility, though, is tied to WidgetUtil.isLeftBudWearing, isRightBudWearing and isCaseLidOpen. The existing comment even states that visibility does not follow the charging state. That is the bug: wear and lid state say nothing about charging. I want each icon to be visible (0) only when its own side is charging, and gone (8) otherwise. Swapping in WidgetUtil.isLeftCharging, isRightCharging and isCaseCharging keeps the rest of the update untouched, including the icon resources and the connected and space-colour logic that follows. I also need to rewrite the comment so it describes the new rule.

The same mistake shows up in the other widget paths, and those need to change together. In FaceWidgetRenderer the conditions are also crossed between sides: the left icon follows the right bud, for example. The settings preview activity has the same problem, and so does the Glance section that draws the case overlay, which currently checks the left bud's wear state. I'll point all of them at the charging getters. A test should put each side into charging and not-charging states, including while worn or with the lid open. It should check that only the matching icon is visible.